Test suites for practice, periods, scheduling, calendar settings, launch, pay, the me tab and the player each carry their own copy of the "request a verification code, log in with it, make the user current" steps, along with duplicated tap helpers. Any change to the login flow has to be edited in every copy. A single shared sign-in helper is wanted, and since test code calls it by name it should be called signInByCode.

Right now PracticeBase has a static signIn(phone). It posts user/getVerCode with scene_type 5, then logs in with accountType 7 and the code from StubBackend.lastCode, then sets the result on UserManager. MeBase, PayTest, PlayerBase and LaunchTest each inline the same three calls through YogaHttp. The tap helper is duplicated too. The PracticeBase, MeBase and PlayerBase copies idle the main looper fully after the click. PayTest's copy idles for only 100 ms. I'll move sign-in into one helper that returns the User, because MeBase.signIn returns it, and have every caller use it. In this file, both PeriodTest cases just switch from signIn to signInByCode with their own phone numbers.

The new helper probably belongs in a shared ancestor. I still need to check whether it is AppTest or SignBase. MeBase, PayTest and PlayerBase extend AppTest directly, so a helper that lives only in SignBase would not reach them. Once PracticeBase, MeBase and PlayerBase drop their tap helpers, their callers probably resolve to PayTest's tap, which becomes protected. I need to confirm that those callers can still see it, and that its 100 ms idle instead of a full idle does not break any assertion. The existing tests, run unchanged, are the check that each account still ends up signed in.